Our HTTP response callbacks import the loopj `JsonHttpResponseHandler` and `Header` under local aliases (`JsonResponseHandler`, `HttpHeader`). The aliases hide which library types are actually used and make the code harder to search and read. Callbacks should refer to those types by their real names, with no change in behaviour.

Right now `BidsListCallback` imports `cz.msebera.android.httpclient.Header as HttpHeader` and `com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler`. It extends the alias and overrides `onSuccess` with `Array<HttpHeader>?`. Even its KDoc links the alias. The aliases add nothing, since this file has no other `Header` or handler that they need to tell apart. They also hide the library class from anyone grepping for it. So I drop the `as` clauses and use `JsonHttpResponseHandler` and `Header` directly, in the superclass, the override signature and the KDoc link.

This is a name-only change. The types resolve the same way, so the overrides still match and `onSuccess` behaves exactly as before, including the `requestCode` branching. The same aliasing shows up in the other response handlers, such as `AutoBidCallback`, `WatchlistCallback` and `BidPlacementCallback`, so I apply it consistently there. That includes the `CategoryJsonParser` alias. I still need a look at whether any file imports another `Header` that would clash once the aliases are gone. A compile of all handlers is the real check.